On the hero main screen, the red-pack icon and the shuffle text do nothing when the shared click dispatcher (HeroMainClickListener) handles them by index. They should behave exactly as they do when tapped through the listeners the fragment sets on those views, so users get the same red-pack and shuffle behaviour.

HeroMainFragment's companion already has static forwards such as forwardHeroBeadClick, which the dispatcher calls. The red-pack and shuffle entries have no matching targets, so those indices probably fall through and the clicks do nothing. The real behaviour already lives in the listeners set on viewBinding.ivMainRedPack and viewBinding.shuffleText. I add two @JvmStatic forwards that call callOnClick() on those views, rather than copying the listener bodies into the companion. That keeps one source of truth and matches the pattern the other fragments use.

The passed view argument goes unused; the target is always the bound view. If no listener has been set yet, callOnClick returns false and nothing happens, which seems acceptable. I still need to check that HeroMainClickListener's indices point at these two names. A test should confirm that dispatching each index runs the same action as tapping the view directly.